The 720x1280 virtual resolution is typed as literal numbers in many places: each screen's FitViewport, the splash logo centring, the star-effect positions, and the widths of the shop and level-choice tables. Changing or auditing the resolution means hunting down every copy. It should be defined once and shared.

MainMenuScreen builds its FitViewport with hard-coded 720 and 1280. GameScreen and SplashScreen do the same. The stage code also leans on those numbers. The stars effects in CategoryCompleteStage and SubCategoryCompleteStage sit at 720/2, 1280/2, and ShopStage, ShopButton and LevelChoiceStage size cells to 720. GameScreen's comment says the star-effect centre relies on these numbers, so if one copy drifts, layouts quietly stop lining up. I could keep a width and height per screen, or read them back from the viewport. But stages like ShopButton have no viewport handy. A pair of shared constants in the existing GameHelper utility class works everywhere with the least churn.

In this file I only need the GameHelper import and the viewport constructor call. Every other literal 720 or 1280 in the listed screens and stages gets the same swap. Each file that uses the constants needs the GameHelper import. Integer division stays as before, so the effect centre is unchanged. A test should check that the viewport world size still equals 720x1280.